The generated Moshi JSON adapters, starting with the broadcast item DTO adapter, import their types from packages that are not the real library packages: a bare `moshi` package, `collections.EmptySet`, and a top-level `JsonReaderOptions` class. These do not line up with the Moshi and Kotlin stdlib APIs. The adapters need to resolve against the actual libraries so they compile and behave as standard Moshi adapters.

Right now BroadcastItemDtoJsonAdapter imports Moshi, JsonAdapter, JsonReader, JsonWriter and a JsonReaderOptions class from a package called just `moshi`, and EmptySet from `collections`. Its options field is a JsonReaderOptions built with `of(...)` over eleven names, from "station_id" to "broadcast_external_id". In real Moshi the options type is the nested class JsonReader.Options, and the Kotlin empty set lives in `kotlin.collections`. So I'll point the imports at `com.squareup.moshi` and `kotlin.collections`, and declare the field as Options, importing the nested class directly so the declaration stays short. The name list and its order stay exactly as they are. The comment ties each position to its case number in fromJson, so any reordering would send values to the wrong fields.

I'm not adding a shim package that re-exports the old names. That would only keep the odd names around. Fixing the imports in place is cleaner. The same rewrite has to go through the other adapters: live event, topic page, image, contact data, broadcast page and the alarm migration adapters. Some of those also use an unclear `.v` member on EmptySet, which becomes EmptySet.INSTANCE. Other files change too, and I still need to check them for leftover old imports. A round-trip test on a full broadcast item JSON should confirm that every field lands in the right place.